The fragments' handler fields use a different name in each screen, such as queueRefreshHandler, priceHandler, listHandler, updateHandler or detailHandler. That makes the worker-to-UI message flow hard to follow. Give every fragment the same names for its main-thread handler and its worker handler, so the pattern reads the same on every screen.

Today QueueUpdateHandler edits the adapter's queue items on the worker looper for each 1001 update. It then builds a fresh Message with what 1002 and the depth object and sends it through viewModel.queueRefreshHandler. A null handler silently drops the update. OddLotFragment now creates its main-looper handler as uiHandler (a QueueRefreshHandler) and its worker handler as workerHandler. The same renaming applies to the price and volume fragments, so this reference has to follow, or it will not compile.

I only change the field this class reads. The message code stays 1002, the fresh-Message construction stays, and the null-safe send stays, so behaviour is unchanged. The class doc and the inline comment mention the old field name, so I update them to say the fragment's QueueRefreshHandler and "the refresh handler". A test should confirm that a 1001 update still arrives as 1002 on uiHandler, and that nothing fails when uiHandler is null.